The favorites use case and repository method are called "clear favorites", but they actually post the stored country and sport favorites to LiveData. The name misleads anyone reading the preload and sync code. Rename it so it reflects loading, with no change in behaviour.

Today `FavoriteRepositoryImpl.clearFavorites()` posts `getCountryIds()` and `getSportIds()` into the country and sport LiveData, as its own doc comment says. The use case wrapping it, also named `ClearFavorites`, just delegates. `PreloaderImpl` already names its constructor parameter `loadAllFavorites` but types it as `ClearFavorites`. The preload function also pulls it in as `favourites`. After a sync, the repository calls it too. Nothing gets cleared, so the name is simply wrong.

I am renaming both the use case class and the interface method to `loadAllFavorites`, instead of keeping one name and aliasing, so the naming stays consistent from the use case down to the repository. This touches the use case file, the Koin factory, the `PreloaderImpl` import and type, the preload `get<>` call, the `FavoriteRepository` interface, and the implementation, including its internal call in the sync branch. Other implementers or callers probably still need a search. The behaviour stays the same. A test should check that invoking the use case posts the stored ids, not empty values.